The request-for-attack diplomacy test only checks that, after the player makes a rich offer, the country starts some invasion. It never checks that the invasion targets the country the player chose in the ask-attack dialog. A bug where the selection is ignored, or the wrong entry is used, would therefore still pass. The test should pick a target from the dialog's country list the way a user does. It should then confirm that the country's resulting invasion points at exactly that country. The once-a-year limit and the relationship change should stay checked as they are now.

In `requestForAttack`, the test opens the country card, chooses menu entry 7, and gets the ASK_ATTACK fragment. It types 100000000 into the quantity field and presses yes. It then asserts a send-attack count of 1, a relationship of 55, and that `getInvasionsByCountry` for the country is non-empty. Whatever the spinner holds by default becomes the target. So the test cannot tell whether the player's choice reaches the invasion, which is the main point of the feature.

I want the test to drive the selection through the UI. I click `R.id.countriesSpinner`, which seems to open a popup fragment tagged "SpinnerWithHeaderPopup" that holds a ListView, `R.id.spinnerPopupList`. I pick position 1 rather than 0 so the choice probably differs from the default. If it differs, a regression back to "use the default" would fail the test. For the recorded name I ask the adapter for the row view at position 1 and read its `R.id.itemTitle` text. That is exactly what the user sees. Then I call `performItemClick` with that row, position and item id, and call `GameTestSupport.idle()` so the popup closes and the selection reaches the dialog before I fill in the quantity.

Setting the spinner's selection directly in code would be simpler, but it would skip the popup path the user goes through. A wiring bug in the popup-to-dialog handoff would then go unnoticed. Comparing by name instead of id avoids leaning on how the adapter maps positions to country ids. I take the first invasion's `getTargetCountryId()` and look the country up through `CountriesController`. I resolve its `getNameTrans()` with `ResByName.stringByName` and compare the result to the picked title. This assumes the list shows at least two countries and that the row title is the translated name. Both need a check against the adapter. If the player already has other invasions from this country, `get(0)` could be ambiguous, but in this freshly started game the list should hold only this one.

The rest stays as it is: the country message is dismissed, the menu is reopened, and the BASE_INFO popup shows, which checks the once-a-year limit. The only supporting edits are imports for View, ListView, TextView and `ResByName`, plus the updated doc comment on `requestForAttack`.